The OLAP grid section heading code still calls the old method names on the heading row and on the heading text objects. Those classes now use a different set of names, so this code is out of step with them and probably no longer builds. That blocks every OLAP grid feature that depends on it: label suppression, loading headings, matching dimension conditions, placing text into rows, overlap checks and looking up object references. Please bring the section heading object in line with the current row and text object methods, with no change in behaviour.

The section heading object keeps a list of `OlapGridSectionHeadRow` entries and reaches into each one many times. It calls `getTextObject(index)` to walk the text objects when suppressing labels, gathering them, reloading rows and resolving references. It calls `tryAddTextObject(textObject, size)` when it packs a text object into the last row or into a fresh row, and `contains(ref)` in `overlaps`. When it loads dimension and measure elements it copies each condition onto the matching text object through `setCondition`. Those names no longer match the row and text object classes. The same kind of rename is going on across the neighbouring OLAP and text-object code, for example in the grid object's save path, which now reads `row.getObject(textIndex)`.

The cause is plain: the API these callers depend on was renamed and this file was not updated. On the row, the accessors are now `getObject`, `tryAddObject` and `containsObject`. On the text object, the condition setter is now `setDimensionCondition`. `getTextObjectCount` keeps its name, so every loop bound stays as it is. Only the per-index accessor changes.

I could put the old names back on the row class as thin delegating wrappers and leave this file alone. I'd rather not. It would leave two names for each operation, and the sibling files are being moved onto the new names instead of being shielded from them. Keeping one spelling per operation makes later searching and reasoning easier. So I update each call site in place and leave the surrounding logic exactly as it is. That covers the height bookkeeping in `addTextObject`, the row and column scan that fills in a reference, and the `ix` counter that pairs text objects with `dimmeas` entries.

There are a few things I have to confirm rather than assume. `getObject` must still return something assignable to `SectionHeadingTextObject` without a cast, because the loops assign its result directly. The reference lookup catches `IndexOutOfBoundsException` to return null for a stale row or column number. That only works if `getObject` still throws that exception on a bad index and does not return null or clamp, so I need to check its body. `containsObject` needs a look to make sure it answers the same question `contains` did, since `overlaps` relies on it for hit-testing. `setDimensionCondition` should store the condition just as `setCondition` did. Otherwise the text objects loaded from the `dimmeas` list would lose the condition they used to get. `tryAddObject` must still return false when the object does not fit, because that is what makes `addTextObject` open a new row and grow the height by the new row's height.

Other call sites of these row methods probably exist outside this file and need the same update. The grid object's write path is already being moved over. I'll search the project for the old names so nothing stays on them, including `getTextObject` on this row type. Some call sites may belong to unrelated classes that still legitimately use the same name, so each hit needs checking before I change it.

Tests should pin down behaviour, not names. Setting suppress labels should reach every text object in every row. Loading headings should give each text object the condition from its paired element, in order. Adding text objects should fill the last row until it is full, then start a new row, with height changing as before. `overlaps` should be true for a contained object and false for an unrelated one. Building a reference and resolving it again should return the same object, and a row or column index out of range should resolve to null rather than throw.